The tip dialog in `com.alipay.sdk.m.l` has a meaningless class name, `iaqpnw2`. Many screens hold and create it, including the identify function fragment, the router, the height measure, crop, face transform and OCR screens. Readers can't tell what it is at a glance. It should carry a descriptive name that says it is an ad/tip dialog, and every user should keep working unchanged.

In this fragment the `identifyDialog` field is typed as `iaqpnw2`. `showSubDialog` creates one lazily, sets a lambda listener that calls `openFunctionFromDialog`, and shows it once the fragment is added and the child fragment manager is not destroyed. The behaviour is fine. The only trouble is the unreadable class name. I'm renaming the class to `AdTipDialog` in its own package, which seems better than adding a wrapper or alias. A rename keeps one type, and every caller only needs its import and type references updated.

The class is used widely, so every reference has to move at the same time, or the build breaks. That covers the router's `showPermissionDialog`, the height measure and OCR tip dialogs, face transform, the crop activity, and the activity that shows the picker dialog. That last activity also swaps `kmknorvwxc0` for `IdentifyTypeAdapter`. The nested listener interface `u6c6` keeps its name and is only requalified as `AdTipDialog.u6c6`. Lambdas like the one here need no change. There's no logic to test. A clean compile, plus checking that the dialog still opens and routes the selected type, should be enough.